The package and class renames under way across the app have not reached the square tab's fragment. It still points at the send-box screen, the message-box screen, the pending-post update event, the send-box presenter and the `Network` helper under their old names and packages. The other callers now use the current ones, so this fragment falls out of step and blocks the build. The square tab should work as it does now: its send-box icon and message-box entry open the right screens, the icon tracks queued posts, and headlines load, all against the current class names.

Right now the fragment's send-box icon starts `SendBoxActivity` when tapped, and `gotoMsgbox` starts `MsgBoxActivity`. The `postLaterUpdate` subscriber listens for `BlogPostLaterUpdateEvent` and reads the pending task list from the fully qualified `ugc.sendbox.Presenter`. It hides the icon when that list is empty. `initData` fetches headlines with `Network.post(RequestFactoryHeadline.HeadGetArticle(1, 105), new Handler(), ...)`, so the callback comes back through a Handler made on the calling thread. None of that behaviour needs to change. What is wrong is only the names it reaches for.

Code elsewhere has already switched to the new names. The blog writers now use `NetWork`, `commom.sendbox.Presenter` and `PostAfterSevice`. `AppManager` now uses `NetWork` and `EntranceActivity`. The follow-list presenter now uses `NetWork`. This fragment still depends on `Network`, on the `ugc.sendbox` and `ugc.msgbox` classes and on `BlogPostLaterUpdateEvent`. I will point it at the relocated classes: `Act_SendBox` under `commom.sendbox`, `BlogMsgActivity` under `ucg.msg`, `PostLaterUpdateEvent`, the `commom.sendbox` presenter, and `NetWork`. The send-box presenter is the same shared list the writers now add to, so the icon keeps tracking the same queue.

I could leave a thin alias or subclass under each old name so callers keep compiling. That would leave two paths to the same screen and two presenters that could drift apart, and a shared pending list only works if everyone uses one holder. I would rather update the call sites directly. I am keeping the fully qualified reference to the send-box `Presenter` rather than importing it. The existing code already writes it out, probably because another `Presenter` is in play in this package family, and an import could clash.

The event is the quiet risk. With an `@Subscribe` handler, a type mismatch does not fail to compile or crash. If whatever posts the update after a background send still posts the old event type, the icon simply stops updating. I still need to check that the posting side, probably the background send service, now posts `PostLaterUpdateEvent`. The `ugc`/`ucg` split also needs care. `BlogWrite2Activity` still imports `ugc.write.BlogWriteActivity` while implementing `ucg.write.IView`, so both packages exist for now. I have to use whichever package each class actually lives in rather than renaming across the board. The manifest entries for the two activities probably need a look too, so the new intents resolve.

For verification, the module should compile without the old imports. A test should pin down four things. Tapping the send-box icon opens the send-box activity. `gotoMsgbox` opens the message activity. Posting the update event while the shared task list is empty hides the icon. The headline request still goes out with page 1 and 105 and reaches `setItemData` on the calling thread.